Banner click handling in BannerBean no longer compiles. ActivityStack and several activity companions now expose different entry points. Banner taps for HDGQ, DOUBLE11, SH, CQ and RANKING must still open the same screens, so the calls need to match the current APIs.

Right now the banner click branches reach the top activity through ActivityStack.instance.topActivity. Other callers, such as PacketRainView, JallaLixManager and GirlNewGuideEnterView, are moving to ActivityStack.getInstance().getTopActivity(), so I'll use that same accessor here for consistency. The activity entry points have also shifted. Double11Activity should be started with start instead of launch. RechargeZpActivity should use a direct launch instead of launcher.start. RankActivity probably now offers a Context extension, startRankActivity, declared inside its companion, so I call it through with(RankActivity) on context. I'll check each of those signatures against the actual classes before I commit.

The HDGQ, DOUBLE11, SH and CQ branches still start from the top activity rather than context, and that activity may be null, as the comment says. The SH branch keeps the safe call on supportFragmentManager. I still need to check that start and launch accept a nullable activity, or the code won't compile. A test should confirm that each banner type still opens its screen, and that a null top activity doesn't crash.